Several classes that belong to the news app (the application class, guide screens, the news list view, swipeable layouts) still live under the design package. They should sit in the news package so the package structure matches ownership. Every caller must keep compiling.

This file still imports HipuApplication, CommentLoginActivity and NewsListView from com.wellatro.design, even though it already pulls HipuBaseAppCompatActivity from com.wellatro.news.ui. Once those classes move, the old imports no longer resolve. HipuApplication goes to com.wellatro.news, CommentLoginActivity to com.wellatro.news.ui.guide, and NewsListView to com.wellatro.news.ui.newslist rather than a generic widgets package. R, ShareAppActivity and SidebarHomeActivity stay under design for now, so I leave those imports alone. Moving everything in one sweep would make the change larger and harder to review.

The same import rewrite has to reach every caller. That includes SwipableVerticalLinearLayout, which moves to com.wellatro.news.ui.widgets.layout, HipuService, UserGuideActivity and ContentListActivity. The manifest entries probably need a look too. Since ReportService stays in design but depends on state the application class sets up, a Robolectric test should pin down that the Xiaomi-ID report stops itself when no Xiaomi user is signed in.